The click dispatcher that drives our sheets and back buttons does not build against the current code. It imports R, the bundle and intent helpers and the error state from packages where they no longer live. It also calls short, unclear methods such as s(), q(), r() and h()?.k that do not exist on the sheets or the nav controller. Confirm and close buttons need to dismiss their sheets again, back buttons need to navigate back, and the address-name sheet needs to open, so that these screens work and can be covered by tests.

ClickDispatcher switches on an integer type and casts its target to a specific fragment, binding or view. Many branches end in a single platform call that is spelled with an unclear short name. The sheet cases (0, 3, 5, 6, 21, 23, 26, 27) call s() after any confirm callback has run. Cases 12, 13 and 28 call q() or r() on a NavController, and case 12 reads h()?.k to find out where the inner host is. Case 14 calls q(...) on the address-name sheet with a fragment manager and a tag. None of these resolve against DialogFragment or NavController. The imports are broken in the same way: R is now com.elmerio.R, BundleUtils is in bundles, ErrorState is in states, and IntentUtils is in utils.

I plan to map each unclear name to the one real API whose signature and context fit. A no-arg call that closes a sheet after its callback is dismiss(). A (FragmentManager, String) call on a sheet field is show(). Reading the current screen id off a nav controller is currentDestination?.id. For navigation, q() is used wherever "go back" is meant, and r() appears only in the menu search case. I'll map q() to navigateUp() and r() to popBackStack() consistently, rather than folding both into one call. Keeping them distinct preserves whatever difference between up and pop the cases relied on. The comment in case 12 says the controller "is popped", but the call there is q(), so it stays navigateUp(). Case 24 still calls it.k() on SortingSheetFragment. I'm not sure what that maps to, so it still needs a separate look.

Case 12 needs the most care. It reads the inner controller's current destination through HostEditProfileBinding's navHostContainer. If that id is null or differs from R.id.navigation_host_profile, the inner controller navigates up. Otherwise the outer controller from FragmentNavigation navigates up instead. The null case has to keep falling into the inner branch, and the comparison must use the id from com.elmerio.R. Otherwise the start-screen check silently never matches.

Other edge cases are already covered by safe calls. If onDeleteConfirmed or onCancelConfirmed is null, the sheet must still dismiss. If addressNameSheet is null, showing does nothing. In case 14 the sheet is shown on item.childFragmentManager under the tag "AddAddressNameBottomSheetFragment", and both of those stay as they are. The import moves depend on the new package homes existing: ErrorState as a small class holding an ApplicationError in states. Fragments such as BranchesFragment and AddNewAddressFragment wire their buttons to this dispatcher with types 18 and 14, so their type numbers must still line up with the branches here.

I considered giving the sheets wrapper methods under the short names so the dispatcher would compile unchanged. That would spread the confusion into every fragment and hide which platform behaviour is actually invoked. Calling dismiss, show, navigateUp and popBackStack directly keeps the dispatcher readable and lets Robolectric exercise real framework behaviour.

A Robolectric test for ClickDispatcher should pin down several things. Each confirm sheet should run its callback and then be gone from its fragment manager. Case 12 should pop the inner host when it is off the profile start screen and pop the outer graph when it is on it. The loyalty sheet should navigate back. Menu search should pop the back stack. The address-name sheet should appear under its tag, with a null sheet causing no crash. The test should drive these through real button clicks on MainActivity's nav graph rather than by calling onClick directly.